Choosing "tune" on an Emergency Alert (EAN) currently refers to renderer properties that do not exist, so the action is broken. It should tune the force-tune controller to the alert's channel and cancel the pending auto-dismiss timer, so the alert cannot fire after the user has tuned.

In the EAN branch of SeriesOptionsClickListener, the code marks EasAlertService.forceTuneStarted, takes forceTuneController and posts a start task to the main looper. It reads renderer.channel and renderer.timerDisposable. EanAlertRenderer has no such members: it keeps the channel in currentChannel and the Rx Disposable in dismissTimer, and both are private. I could add forwarding getters under the old names, but the listener also sets the timer to null. Renaming the call sites to the real fields and dropping private on those two is the smallest fix, and it keeps one name for each field.

The posted task has to exist too. I'm adding PlaybackStartTask, a Runnable that tunes only when the controller is a TvRemoteActions and otherwise does nothing. The channel itself may be null and is passed on as it is. A null timer is skipped before dispose, then cleared. A test should check that the posted task gets the renderer's currentChannel, and that dismissTimer is disposed and left null.